The header binding for the diary image-text item takes the title container, the extra image and the extra text views in its constructor, but throws them away. Code that reaches those views through the binding by their layout ids cannot do so. They should be reachable like the other header views.

Today the abstract constructor of DiatyImageTextUserHeaderBinding receives clTitle, extraImage and extraText, then drops them. Its own comment says so. Only avatar, talentIcon and the other views are kept as final public fields. Callers that expect the data-binding naming, where each field is named after its layout id, have nothing to reach for these three views. They would have to look the views up again from the root. The simplest fix is three new final public fields with exactly those names, each assigned from its parameter right after the super call. The existing fields stay unchanged, so current users keep working. Several sibling binding classes are getting the same treatment, and I'll match their style.

The constructor does no null checks, and I won't add any. The @NonNull annotations only state the expectation. The Impl subclass's argument order still needs a look, so that each view lands in the correct field. A test should build the binding with distinct view instances and assert that clTitle, extraImage and extraText are the very objects that were passed in.